The UI tests each use their own ad-hoc helpers to open screens, tap items and answer dialogs. An example is the support-messages test, which opens the settings through a static helper on another test class. The tests should use shared host helpers instead, so they read alike and stop depending on each other.

Right now the support messages test opens the dashboard's drawer entry by calling DashboardTest.open(dashboard, 5). That couples one test class to another's static method, just to reach the settings screen. Across the suite, other tests are being moved onto shared helpers that live in the host base classes, for example next(...), tapItem and tapDialog. I want this test to use the drawer helper in the same way. It already calls next(dashboard) to get the PreferenceActivity, so calling drawer(dashboard, 5) fits alongside it. The drawer helper probably sits in ProjectzHost or an ancestor, and I still need to confirm that it opens the same fifth entry.

The test doesn't use assertTrue, so that import can go. The assertEquals and shadowOf imports stay. What the test checks doesn't change. It should still show the support's seeded message in the list, send a new one and list it. So it should behave the same as before, only without reaching into DashboardTest.